The Realm mappers in app.mapper, AuthorizationMapper among them, are typed against an unclear type, io.realm.y0_2, and implement a raw RealmMapper. They should use Realm's real RealmModel type and a properly parameterised RealmMapper, so the mapping layer is readable and type-checked.

At the moment AuthorizationMapper implements RealmMapper with no type arguments. Its toEntity takes an io.realm.y0_2, casts it to AuthorizationDTO and builds an Authorization. The token goes through tokenMapper, and a missing token is replaced with an empty AuthorizationTokenDTO. toRealmObject casts the entity back to Authorization and returns an AuthorizationDTO typed as y0_2. The name y0_2 is unclear and says nothing about the contract. The DTOs are presumably Realm models, so RealmModel is the honest type. I'll switch the import and signatures to RealmModel, implement RealmMapper<RealmModel, Any>, and leave the cast logic in the bodies as it is.

This only compiles if RealmMapper itself takes two type parameters, so its declaration needs to change too, and I still need to check that. Every other mapper needs the same edit, including AuthorizationTokenMapper, which this class calls, and License, PhoneNumber, Customer, Criterion and RecentSearch. Callers that hold a raw RealmMapper should also be checked. Tests should confirm that an Authorization round trip still preserves the token and other fields. They should also confirm that a null token still maps through an empty token DTO.